The PDF export in the electricity report screen styles its title, header cells and date range through bare numeric property keys such as 21, 70, 9 and 20. Its variables carry leftover names like txnID, status, bal, txtStyl3 and twoColumnTable, which no longer describe what they hold. Nobody can tell from reading it which property is set or which cell is which, so it is risky to touch. I want it as readable as the other report screens, with named properties and descriptive variable names, and the generated PDF exactly the same as today.

Today the export builds the report with iText. It makes a Text title and wraps it in a Paragraph. A one-column table 530 wide holds the "Wallet Transaction Report" heading and the date range. A five-column table holds the "Sr No", "Date", "Transaction Type", "Amount" and "Balance" headers and then one row per bill. Every styling call goes through setProperty with a raw integer. 21 appears with colours, 70 with TextAlignment values, 9 with a SolidBorder or null, and 20 with the Helvetica-Bold font. The intent can be guessed from the values, but the keys themselves say nothing.

Nothing is broken at runtime. The cost is upkeep: the numbers are opaque, and the names are misleading. txnID holds "Sr No", status holds "Transaction Type", twoColumnTable has one column, and mPdfDocument and mDocument use a field-style prefix for locals. The fund transaction and wallet report screens are getting the same treatment, with Property.FONT_COLOR, Property.TEXT_ALIGNMENT, Property.BORDER and Property.FONT and names like titleCell, titleStyle, titleAlign and headerTable. I want this screen to read the same way so the three can be compared side by side.

The fix is to import com.itextpdf.layout.property.Property and use its constants: FONT_COLOR for 21, TEXT_ALIGNMENT for 70, BORDER for 9 and FONT for 20. The pairings follow from how the sibling screens write the same calls on the same kinds of values. Still, I need to confirm that these constants hold exactly those integers in the iText version the project builds against, because a wrong mapping would quietly restyle the PDF. I could use the typed setters on Style and Text instead, as the code already does with setBold, setFontSize and setBackgroundColor. I am not doing that, because those setters may resolve or combine properties differently, and the other screens keep setProperty. Swapping keys one for one is the only change I can be sure leaves output unchanged.

The renames are local only: pdf becomes path, mPdfDocument becomes pdfDocument, mDocument becomes document, twoColumnWidth and twoColumnTable become headerColumnWidth and headerTable, and each header cell and style gets a name from its column, such as srNoCell and srNoStyle or balanceCell and balanceStyle. The calls at the end change to match: document.add for titleAlign, headerTable and table, then document.close. The per-bill row loop between the headers and those calls must still compile against the renamed variables, so I will check it.

Some odd spots stay as they are, because changing them would change output. The title sets its font colour to black and then to white on the same key, so the later white value applies. Its inner alignment is CENTER while the wrapping paragraph is RIGHT. The file is still named WalletReport plus the two raw date texts, so the same range writes to the same path. These are outside a rename and can get a separate look.

For testing, I would export one fixed date range before and after and compare the PDFs. They should match in text, order (title, date range, table), column widths, colours, borders, alignment and the bold font, and they should land at the same path. Opening the file should still be offered only after every step completes without an exception.